Several offer views each hard-code their own ten-second refresh throttle, including the help view's web page reload. The interval should be defined once in app-wide configuration so every view throttles consistently and the value can be tuned in one place.

In MainHelpView.refresh(), the help URL is reloaded into _webView only when at least 10*1000 ms have passed since lastRefreshTime. The same ten-second gate appears as 1000*10 in MainMyInfoView.loadMyInfo() and as 10000 in OfferTnkView, each written differently. That makes it easy for one to drift and awkward to retune. The global package already holds shared settings in ServerConfig, so I'll read the interval from an AppConfig.UI_UPDATE_TIME constant in global. That beats a per-class field or pulling the value from ServerConfig, which is about server endpoints.

In MainHelpView the comparison stays >=, so a refresh at exactly the interval still loads. The other views keep their < early return, which means the same thing. AppConfig.UI_UPDATE_TIME needs to be a millisecond long value. It probably should stay 10000 for behaviour to stay the same, and the class needs importing here. A test should pin down that two refreshes inside the interval load once, and one at exactly the interval loads again.